The country card's tap handlers call listener methods that no longer exist: one passes a view plus the country, the other is framed as a dial button. The whole card should open the country and the flag should speak its name. The country and listener setters also call an unclear method instead of notifying observers.

The card's click dispatch reads mCountry and mSpeaker into locals. When both are non-null, it calls onCountryClick(view, country) in one branch and onDialButtonClick(view, country) in the other. The CountryClickListener the card now talks to has only onCountryClicked(Country) and speak(String), so neither call resolves. I am keeping the null guard and the local copies. The first branch will pass just the country to onCountryClicked. The second will pass country.countryName to speak. That matches the interface's own description, where the card opens and the flag speaks.

I'll leave countryName possibly being null to the listener, though that still needs a look. The setters for mCountry (flag 0x1) and mSpeaker (flag 0x2) set their dirty bit and then call A(), whose purpose is unclear. I'm switching those to notifyChange(), as the other item bindings are doing. Tests should pin down three things: a card tap delivers that exact country, a flag tap delivers its name, and nothing fires when either field is unset.